When a snippet is captured in the landscape slanted ID screen, the encoded image is stored under a different session accessor than the one the other capture screens now use. SnippetCaptureActivity and downstream consumers may therefore not find it. All capture paths should hand the snippet off through the same stored value.

Right now, in SNIPPET_CAPTURE mode, the landscape activity base64-encodes the bitmap, strips line breaks, and stores the result with SessionData.setProtectedE. It then starts SnippetCaptureActivity with the skip bundle. The portrait slanted screen, the skip-processing portrait and Fotoapparat screens, and IDCaptureModelActivity are all being moved to SessionData.setSecureDetail. ImageStore is also being dropped, at least from the SDK entry class. If landscape keeps setProtectedE, whatever reads the snippet on the next screen probably won't see it, depending on which slot it reads. So I'll switch this call to setSecureDetail. The encoding and the intent extras stay exactly as they are.

I'm not introducing a new accessor. Matching the other screens keeps a single slot for the snippet. I still need to check that SnippetCaptureActivity and any reader of the old slot now read the new one, and whether setProtectedE has any other callers. A test should capture a snippet in landscape and confirm that SnippetCaptureActivity receives the same base64 string as the portrait flow does.